Signing in with WeChat goes nowhere even when WeChat is installed. Tapping 微信登录 opens WeChat and the user can agree, but the app never picks up WeChat's answer. The login screen never gets the authorization code, so it never asks WeChat's server who the user is, and the user stays logged out. The wanted behaviour: when the user agrees in WeChat, the code reaches the login screen and the sign-in continues with WeChat's server. When the user cancels, nothing happens and the login screen stays open. Today only the "WeChat not installed" toast is checked.

Today the only WeChat login test is the one without WeChat installed. Tapping `login_tvwx` shows the 您还没有安装微信 toast, and `SpManager.getIsLogin()` stays false. Its comment treats both WeChat's OpenSDK and its OAuth server as outside the test and stops at the first point where the app asks for them. When WeChat is present, the SDK sends a `SendAuth.Req` to WeChat's app. WeChat answers by starting an activity in our package, at the SDK's default entry class name under the application package. Nothing in the app handles that answer, so the code WeChat returns is dropped.

The fix is a `WXEntryActivity` in the `wxapi` package. In `onCreate` it passes its intent to `ApplicationUtil.api.handleIntent` and then always calls `finish()`. In `onResp` it acts only on a `COMMAND_SENDAUTH` response with `ERR_OK`, and posts `WxEventBean("login", code)` on EventBus. `onReq` ignores everything, because this app handles no requests from WeChat. I use EventBus here, not a direct call into `LoginActivity`, because the entry activity is separate and short-lived. The login screen is probably already subscribed for a `WxEventBean` tagged "login" and probably already builds the request to WeChat's server from the code. That still needs a look. The manifest also needs this activity declared and exported, or WeChat cannot start it.

The edge cases are these. Cancellation and other error codes must post nothing, and the entry must still finish so no blank screen is left. Responses of other types must be ignored. A stale or unrelated response should not move the login forward.

For the test I do not want to post a `WxEventBean` by hand. That would skip the exported entry, the SDK's intent checks and the filter on type and error code. So the test goes through real intents. It installs a fake `com.tencent.mm` package and signs it with the certificate the SDK compares against, read by reflection from `WX_APP_SIGNATURE`, so the SDK believes WeChat is present. It taps 微信登录 and takes the next started activity. It asserts that the activity goes to `com.tencent.mm` and rebuilds a `SendAuth.Req` from its extras with scope `snsapi_userinfo`. It then answers the way WeChat would. It builds a `SendAuth.Resp` that carries the request's state and transaction, and adds the SDK version, the app package, the token and the checksum. The checksum comes from the SDK helper `b.a`, whose name is unclear. The test also asserts that the target component is exported before it launches the intent.

WeChat's sign-in server stays outside the test. I swap in a `ProxySelector` that records any URI for that server's host and throws, so the request never leaves the machine. Every other host goes to the previous selector, and `connectFailed` is passed through to it as well. This reads the code at the point where it leaves, through the app's real network path, without mocking the HTTP client. A `CopyOnWriteArrayList` holds the URIs, because the request runs off the main thread. A `finally` block restores the default selector.

The new test pins down both outcomes. On `ERR_USER_CANCEL` the entry finishes, no request to WeChat's server appears within 1000 ms, and the login screen is still open. On `ERR_OK` with a code made unique by `System.nanoTime()`, the entry finishes, and within 10000 ms a request appears whose query contains `&code=` followed by that code and then `&`. I reword the comment of the existing test to say that it covers only the case where WeChat's app is not installed.